The SVOD offers view model no longer compiles against the reworked UI state types for offers and the QR code screen. Their constructors can no longer be called with named arguments, and the offers collection now has to be a concrete list type. The view model should build these states correctly so the offer list and the QR code state keep working as before.

Today the view model maps each fetched offer to an `OfferUiState` using named arguments. It drops offers without an `id` and falls back to empty strings, `0` or `false` for missing fields. It then wraps the provider name, the provider and the offer list in `SvodOffersUiState` with named arguments too. The state classes are probably being reshaped elsewhere, likely into a form whose parameter names Kotlin can't use, and the offer list now has to be passed as an `ArrayList`, perhaps so the state can be stored or passed between screens. So I switch both constructor calls to positional arguments. Because nothing checks names anymore, each value has to line up with the constructor order: id, description, detail, duration, display price, price, focused, and then provider name, provider, offers. I also wrap `offersUiState` in `ArrayList(...)` instead of changing the mapping, so the list-building code stays as it is.

I also add the import for the `WhileSubscribed` variant that is used with `stateIn`, since it probably needs its own import. A test should confirm that every field lands in the right slot, especially the strings, which a reordering would swap silently. It should also confirm that offers without an id are still dropped.